The serialization code for OrderLogTO, and the comparison code in several other Thrift structs, calls Apache Thrift through short, unclear method and field names such as iprot.F(), iprot.z(), oprot.d(), schemeField.b and TBaseHelper.a. These are not the names the Thrift library exposes. The same methods already call writeFieldBegin, writeString and readBitSet under their real names. The structs should read, write and compare through the standard Thrift API, so that they build against libthrift and behave as ordinary generated Thrift types for both the standard and the tuple protocol.

In OrderLogTO, read and write choose a scheme with schemes.get(iprot.F()) and schemes.get(oprot.F()). The standard scheme's reader then calls iprot.j() to open the struct and loops on iprot.l() for field headers. It tests schemeField.b against TType.STOP and switches on schemeField.c. Values come from z(), w() and x() for strings, i32 and i64, and each field is closed with m() and the struct with k(). The writer ends each field with oprot.d() and finishes with e() and c(). The tuple reader fills every field through z(), w() and x() too. None of these names belongs to TProtocol or TField as the rest of the file uses them, so the class cannot bind to the library.

The cause is only naming. The control flow is already correct Thrift code. The reader loops to STOP and switches on field id. When a field arrives with an unexpected wire type it calls TProtocolUtil.skip. Ids that have no case fall to the default skip. The writer writes string fields only when they are non-null and writes primitives every time. The tuple reader goes through the bits from readBitSet(20) in order. From how they are used, the mapping is plain: F() is getScheme(), j() and k() are readStructBegin and readStructEnd, l() and m() are readFieldBegin and readFieldEnd, z(), w() and x() are readString, readI32 and readI64. On TField, b is type and c is id. On the write side, d() is writeFieldEnd, e() is writeFieldStop and c() is writeStructEnd. I check each one against the type that flows through it. An i32 field must never end up on readI64.

One other option would be a thin protocol subclass or helper that keeps the short names and forwards them to the real methods. That would leave the struct code as it is. I would rather not do it. It hides the real API, every struct would depend on a wrapper, and this file already mixes real names like writeFieldBegin and writeI64 with the short ones. Renaming the calls in place makes the file consistent with itself and with the library, and it does not change behavior.

The edge cases are about keeping the meaning exactly the same. The STOP check must look at the field type, not its id. The switch must dispatch on id, so that field 16 (POI_ID) and field 31 (EXTRA) still reach their cases, and ids such as 15 or 21 to 30 still fall to the default skip. Each skip must pass the wire type. struct.validate() still runs after readStructEnd. For each field the tuple order must stay the same, bit 0 through bit 19, with matching read types, or every value after a mistake would shift.

The same kind of rename has to happen outside this file. RefundOrderBase, GoodsSalePlan and at least one other struct call TBaseHelper.a inside compareTo, and that becomes TBaseHelper.compareTo. The parts of OrderLogTO I am not touching here still need a look for the same problem: writeStructBegin, the tuple writer, and any compareTo or hashCode helpers. The other generated classes should get a search for single-letter calls on iprot, oprot, TField and TBaseHelper.

Tests should round-trip a fully populated OrderLogTO through a binary or compact protocol and through the tuple protocol, and check that it comes back equal. Reading a payload with an unknown field id, or with a known id carrying the wrong wire type, should still succeed and leave that field alone. A compareTo test on one of the other structs should confirm that ordering follows the first differing set field.